The geometry-node utility code passes bare integer literals wherever it calls into the geometry and node APIs. Primitive counts use getNumPrims(7), transforms pass 1 as their option flags, and the flatten and quick-flatten modes are tested against 1 and 2. A reader cannot tell which primitive types are counted or which option a number turns on, and the code breaks quietly if a bit value ever changes. We want every such magic number replaced by the named constant the API already defines for it, with no change in behaviour, so the code reads clearly and stays in step with the API.

Today GeomNodeUtil is full of unexplained integers. flatten checks test(transformMode, 2) to decide whether to skip the root node's own transform. It then transforms geometry with a transformFlags value of 1. Its per-geom element bookkeeping, the child index offsets in pickBox and pickPoints, the UV remapping, and the prop-application code all call getNumPrims(7). The quick-flatten path checks test(quickFlattenMode, 1) to decide whether to flatten GeomGroup geometry, and it calls transform(transform, 1) when the retaining DOF is accepted. Each of these numbers stands for a concept the API already names. They are written as raw values, probably because that is how the code was first put down.

The meaning comes from where each value goes. The getNumPrims argument is a primitive-type mask, and 7 means "all primitive types". IPrimitive.ALL_PRIMTYPES covers that. The test now uses it too, and Elements uses it beside IPrimitive.FACE for the single-face count. The transform option 1 means keep the geometry's type, which is IGeom.XOPT_RETAIN_TYPE. The mode bits are node options. In flatten, 2 is IGeomNode.OPT_EXCLUDE_ROOT_XFORM. In quick flatten, 1 is IGeomNode.OPT_FLATTEN_GEOM_GROUPS. Before I swap each one, I still need to check that these constants carry exactly the old values. Otherwise a rename would quietly change behaviour.

I am keeping this a pure substitution rather than restructuring. Turning the mode ints into an enum or EnumSet, or adding separate count helpers such as countAllPrims(), would change signatures that callers and other files depend on. The test helper already takes an int mask, so named int constants drop straight in. The getNumPrims contract also stays the same, including the -1 "unknown" result that callers get.

The same cleanup belongs in the related files. The GeomNodeTest assertions should use IPrimitive.ALL_PRIMTYPES and need the import. Elements should use IPrimitive.FACE and ALL_PRIMTYPES in fixFaceOrients and getAllFaceCount. IGeomNode has a literal UV set name repeated three times, and Elements.DEFAULT_UVSET_NAME should replace it. That string is a key stored in UV maps, so the constant has to hold exactly the same text. Otherwise existing UV sets would stop matching. In GeomNodeUtil I also need to confirm that IPrimitive and IGeom are imported. IGeomNode is probably already reachable, since it is the main type used throughout.

The edge cases are really about values. The two node options use 1 and 2 as separate bits. Combined modes such as 3 must keep testing the same way. This holds only if OPT_FLATTEN_GEOM_GROUPS is 1 and OPT_EXCLUDE_ROOT_XFORM is 2, so I will check them and not assume. The index arithmetic in pickBox, pickPoints and applyPropInternal depends on offsets summed with the "all types" mask. A mask narrower than 7 would shift element indices for every child after the first, so ALL_PRIMTYPES has to be 7 exactly.

For tests, the existing GeomNodeTest assertions should pass unchanged once they use the constant. One is the count of 1 for a scaled root with a triangle child and an empty child. The other is -1 when a child reports an unknown count. It would also be worth pinning the constant values with a few asserts: ALL_PRIMTYPES at 7, XOPT_RETAIN_TYPE at 1, and the two node options at 1 and 2. A flatten test with and without excluding the root transform would then catch any mismatch in bit meaning.